The request message for fetching a comment's reply list, like its sibling messages, is written against single-letter methods and fields (a, b, n, e, f) on the protobuf nano classes. It does not line up with the library's descriptive API, and it declares only the buffer's out-of-space exception instead of plain I/O exceptions. I want this message to compile and behave correctly against that named API. Encoding must stay the same: field numbers, zero-value omission, long versus int fields, and skipping unknown tags. Only then can the sibling messages be moved over consistently.

Today the class overrides a(output) to write fields and b() to compute the size. It resets the cached size through a field called n and parses with input.a(), input.e() and input.f(). Unknown tags go through WireFormatNano.a. commentId and offset are written as 64-bit varints on fields 1 and 2, and count as a 32-bit varint on field 3. Each is written only when non-zero. Those single-letter names are unclear and do not match the library's named methods. The serialization code declares CodedOutputByteBufferNano.OutOfSpaceException and the parsing code declares nothing, so the library's checked IOException does not fit.

I'll map each call one-for-one onto the named equivalents. Writing becomes writeTo with writeInt64 and writeInt32, and sizing becomes computeSerializedSize with computeInt64Size and computeInt32Size. The reset sets cachedSize to -1, and parsing uses readTag, readInt64, readInt32 and parseUnknownField. Both writeTo and mergeFrom declare IOException, and I'll add the java.io import. The b(CodedInputByteBufferNano) delegate stays because callers may still use it, but it loses @Override, which probably no longer matches a base method. It gains IOException because mergeFrom now throws it. I prefer a straight rename to rewriting the message some other way, because the wire format is unchanged and every branch maps directly.

The main risk is a type mix-up. Long fields must keep the int64 calls, and count must keep the int32 calls, on the write, size and read paths alike. The size conditions also have to match the writer's exactly, or the computed length will not equal the bytes written. Tags 8, 16 and 24 stay as they are. A zero tag or a false result from the unknown-field skip still ends parsing and keeps whatever was read so far.

The same conversion has to happen in the sibling messages: TTopicCommentInfo, TRemoveFromMyFavoritesReq, TRepostForumTopicReq and the rest. TTopicCommentInfo also needs InternalNano.LAZY_INIT_LOCK in place of InternalNano.c for its empty-array lock. Callers that catch only the out-of-space exception may need a look. A test should round-trip a message with all three fields set and check they survive. It should confirm that computeSerializedSize equals the encoded length, and that zero fields are omitted. It should also check that an unknown field placed between known ones is skipped without losing the later fields.